Our Robolectric UI tests press buttons, rows and dialog items by firing their click handlers directly. A handler then runs even when a real user could not reach the view: it is hidden, disabled, off-screen, or on a tab that is not showing. Tests can pass while the screen is actually broken. All tests should tap views the way a person would, and fail when the target is not really there to touch. Two demand tests should also check more. The parts-demand detail should open the row for a known VIN. The traded-deal screen should show the amount and the buyer.

Most interactions in this demand-details test call performClick on a view found by id. Examples are the ll_item of a list row, my_demand_commit, market_preview_submit, the iv_scan02 scan icon, and the ll_add and tv_order buttons in the order dialog. The photo bottom sheet is driven with performItemClick(null, 1, 1) on its ListView. All of these go straight to the listener. The view does not need to be visible, laid out or enabled. For the bottom sheet, no row view is needed at all. So these tests prove the handlers work, but not that a user could reach them.

The fix is to route every press through one shared helper, com.cyvevex.Screens.tap, in the Screens class that already has settle. I want that helper to do the checks a real touch implies before it clicks. I prefer this to adding visibility assertions next to each click, because that would be repeated in every test class and easy to forget. The same replacement goes into OpenOrderTest, TaskDetailTest, QuotesTest, BrandSelectTest and the other test classes, so the whole suite behaves the same way.

The bottom sheet needs the most care. With performItemClick the test never asks whether row 1 exists. Tapping the ListView's child at index 1 means the sheet must be laid out and that row must be showing. A settle call already runs before the photo is tapped. If the sheet's rows are not measured when the dialog appears, I may need one more settle there. The same concern explains the TaskDetailTest change: the handled-tasks page sits in a ViewPager and was reached without switching tabs. Once taps respect visibility, that test has to tap "已处理" and settle the pager before scrolling the done list.

The parts-demand detail test currently calls detailFrom with only the list screen, so it opens whatever row comes first. That is fragile now that the tap must land on a row that is actually on screen. The test should pick a known row, so I pass the VIN "LSVAA4182E2100001" as the row text. That goes through the same scrollTo and rowShowing path the other detail tests use. This probably relies on the list row showing the VIN; I need to confirm that in the row layout.

The traded-deal test checks that the store records 已交易 with a PQ_AMT of 840. It also checks that the deal screen shows "840.0" and "已交易" somewhere. It does not check which field shows what. I want it to pin tv_good_total_money to exactly "￥840.0" and tv_userName_mobile to "吴联盟-13800000008". That way a mix-up between amount fields, or a wrong buyer, fails the test. The test name should grow to say it covers the amount and buyer.

Several things should hold after the change. Submitting a demand still finishes the add screen. A VIN photo with no readable text still leaves the VIN for the user to type. The picked contact is still dialled. The two-photo demand still reaches the server with both photos. All of this must now work through taps, not direct handler calls. If any of these starts failing, that is the point of the change. It probably means a view the test relied on was never actually reachable.